Several job tests get to "the map after a search" the same way: open the map, type a query, press the keyboard's search key, let the app follow. QuickviewJobTest keeps its own private copy of this, and other tests repeat the four steps inline. When the way a search is submitted changes, every copy has to be fixed by hand. The setup should live in one shared place that all these tests use.

Today QuickviewJobTest has a private searchedFor(app, query). It calls openMap, types the query with search, fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) on searchField(main), calls app.follow(), and returns the main activity. SearchJobTest's did-you-mean test, OfflineUseJobTest and BrowseMapJobTest spell out the same four steps inline. SearchJobTest already owns openMap, search, searchField and map as public statics, so I'm putting searchedFor there as a public static next to openMap. Copying the private helper into each test class instead would just repeat the problem. The body stays exactly the same, so each test keeps its current behaviour. That includes the app.follow() after the editor action, which is probably what delivers the results.

With the helper shared, QuickviewJobTest drops its private copy and its imports of openMap, search, searchField, EditorInfo and ShadowDialog, and imports searchedFor statically instead. The other callers switch to it and drop any imports they no longer use. OfflineUseJobTest still uses search and searchField elsewhere, so those imports stay there. No new test is needed. The existing job tests should pass unchanged and show that the shared helper reaches the same state the inline steps did.